Several tests and the Start route runner each build a GPS fix by hand. Each one looks up the shadowed location manager, fills in a Location, pushes it in, idles, and then reports satellite status. This copy lives in at least four places, so any change to how a fix is delivered has to be made everywhere. The tests should share one way of feeding a fix that behaves exactly as they do now.

In this settings test, drive(lat) gets the LocationManager from main, extracts the HostLocationManager shadow, and builds a GPS_PROVIDER Location. It sets the longitude to -3.692, speed to 50/3.6, bearing 0, accuracy 5, and the current wall and elapsed-realtime times. It then calls simulateLocation, AppHost.idle(0), and satelliteStatus, and finally idles 1000. MapScreenTest.drive, Start.run and AlertServiceTest.fix repeat the same steps up to satelliteStatus, differing only in where the values come from. The order matters: the location goes in, the looper idles once, and only then does the satellite status fire. A shared helper has to keep that order.

I'm putting it in AppHost as a static fix(lat, lng, kmh, bearing), since AppHost already owns idle() and every caller uses it. The helper takes speed in km/h and converts it internally, as every caller does today. It gets the system service from RuntimeEnvironment's application rather than from main. That should be the same service, but it is worth a check. drive here becomes one call plus idle(1000), and the unused Location, LocationManager, SystemClock and Shadow imports go. No new test is needed; the existing SettingsTest, MapScreenTest and AlertServiceTest cases should pass unchanged.